When two players who sit next to each other in a club's squad both accept transfer bids due on the same day, only one of them actually leaves the selling club. The other stays in the squad even though their transfer should have completed. Every accepted sale due that day should go through.

In processTransferOffers, when a sale completes, the code removes the player by shifting the later entries down one slot. That shift includes the offerProcessed flags, and the last slot, 29, is cleared. The loop index c2 then still advances as usual. So the player who was next in line slides into the slot just handled and is probably never checked that day. That matches the symptom: two keepers at indices 0 and 1, and only the first is sold. The smallest fix is to step c2 back after the removal so the same slot is checked again. Looping backwards would also work, but it would change the order in which offers are handled across the squad, which I would rather not disturb.

The test needs to set this up reliably. It gives club 2 large funds and sets morale, fanSupport and mediaProfile to zero for both players so they accept. Each player gets a bid registered for today with deadlineDay set to today. After processing, it asserts that neither name is still in the seller's squad.